In the temporary ban branch of BanManager, the local variable holding the ban's expiry is called `length`. It is actually a point in time, not a duration. That misleads anyone reading or maintaining the ban logic. The name should say what the value is, and behaviour should not change.

In the temporary branch, the code builds a Date from System.currentTimeMillis() plus 1000L times seconds. It passes that Date to addBan on the NAME ban list, with the reason "Temporary BoatFly Ban" and a null source. The value is an absolute expiry moment. Calling it `length` suggests a duration, and that invites a mistake: someone could later pass a raw seconds count, or add the current time a second time. The comment above already describes the result as one hour from now when seconds is 3600, which fits an expiry time, not a length.

I'm renaming the variable to `expires` and changing nothing else. The long widening, the addBan arguments, the kick message and the broadcast all stay exactly as they are. The variable is local, so no other code depends on its name. Since behaviour is identical, no new test is strictly needed. If one exists, it should check that the ban's expiry is roughly now plus seconds times 1000.